The preview-loading code in the edit-mode paged view sets background task thread priorities with bare numbers (19 and 1). It does this through a helper whose name suggests it returns an animation index, not a priority. A nearby "largest value" starting point is also written as a raw literal. This makes the scheduling logic hard to read and easy to break when someone edits it. Please make the priority handling self-describing, using the platform's named priority levels and clear naming. Loading and scheduling behaviour must stay exactly the same as it is today.

Today each PreviewLoadTask gets its thread priority from getPageAnimationIndex. That method calls distanceToVisible on the page. It returns 1 when the distance is 0 and 19 otherwise. There is an inner check for distance up to 1, but it returns 19 as well, so both branches agree. The scroll-direction pass uses it too: tasks on pages ahead in the scroll direction get the helper's value, and every other task is dropped to a literal 19. The same helper is also called when a task is created, when tasks are trimmed to the cache window, and again after layer types are updated. The values are right, but nothing in the code says they are thread priorities, and the method name actively misleads.

The fix is mostly naming. I'll rename the helper to getThreadPriorityForPage and its parameter from i to page, and update every call site. That means task creation, the cache-range pruning loop, the scroll-direction loop and the loop after updateLayerTypes. I'll replace the raw 19s with Process.THREAD_PRIORITY_LOWEST, which is the platform's name for 19. For the visible page, the value 1 maps to Process.THREAD_PRIORITY_LESS_FAVORABLE. That constant is really meant as a small step added to a base priority, but its value is 1, so using it as an absolute priority keeps behaviour identical. I'll also bring in the android.os.Process import.

I considered switching the visible page to a more conventional absolute level such as THREAD_PRIORITY_BACKGROUND. That would change how hard preview decoding competes with the UI thread, though, and this task is meant to leave behaviour alone. So I'm deliberately keeping the numeric values the same and only giving them names. I'm also keeping the redundant distance-at-most-1 branch in its current form. Collapsing it would be harmless, but it is a separate cleanup and could hide a future intent to give the adjacent page its own priority.

The doc comment on the helper mentions "19" and "1" directly, and the comment in the scroll loop mentions "19". I'll reword them to say "just below the default" and "the lowest" so they don't drift from the constants. In the furthest-distance computation I'll write the starting value as Integer.MAX_VALUE instead of 2147483647. It is the same number, just readable. I won't change the logic of that loop as part of this.

Edge cases are limited because no values change. The page argument still goes through distanceToVisible unchanged. Pages behind the scroll direction still get the lowest priority, and pages ahead still use the distance-based rule. I should look at PreviewLoadTask.setThreadPriority to confirm it treats the argument as an absolute value and not a delta. If it did, the meaning of THREAD_PRIORITY_LESS_FAVORABLE would matter more, but the value passed in is the same either way.

A test should pin the mapping down. A page with distance 0 to the visible range yields 1. Pages at distance 1 and at larger distances yield 19. During a forward or backward scroll, a task on a page behind the current page is set to 19, and one ahead gets the distance-based value. Checking these numbers against the constants guards against someone later "fixing" LESS_FAVORABLE into a different level without noticing that it changes scheduling.